The login screen's listener callbacks use meaningless parameter names (i, i1, i2) for the TextWatcher methods and the editor-action handler, and the back-button view is held in a variable called title. That makes the IME_ACTION_DONE check hard to read and easy to misread. Rename these to the names the Android callbacks document, and tidy the same kind of naming in the related account and settings screens, with no change in behaviour.

In the login activity, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2), and onEditorAction takes (textView, i, keyEvent). The handler then tests i against EditorInfo.IME_ACTION_DONE in both the loginMode 1 branch, which calls login(), and the loginMode 2 branch, which calls register(). Nothing says that i is the action id. bindBackButton stores the R.id.title_bar_back view in a local called title, which suggests a title label rather than a back control. I'll use the framework's documented names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; actionId for onEditorAction; backView for the back view. Getting the watcher order right matters, because count sits in a different position in each method. Swapping them would leave misleading names behind. Both TextWatcher bodies are empty here, so only the signatures change.

The same cleanup belongs in the sibling screens, and those callers must stay consistent. DrarobexChangePasswordActivity's watcher gets the same parameter names. The "hit" names become "hint": lineHitText in DrarobexSettingActivity, hitLabel in NodePreferenceSettingActivity, hitText in DrarobexChangeModelActivity and balanceHitText in DrarobexPromotionManagerActivity. The settings screen's dialog is called fragment and its intent is called intent1, so both get plain names. Layout ids such as setting_line_hit and string resources stay as they are, because renaming them would touch XML and translations. These are pure renames, so a test only needs to confirm that tapping Done with the button enabled still triggers login or register, and that the back view still finishes the activity.